The 401(k) calculator breaks when a growth rate of 0 is entered. If the growth rate before retirement is 0, the balance at retirement shows as NaN. If the growth rate during retirement is 0, the annual payout and the after-tax payout show NaN too. A 0% rate is a reasonable input, for example to see savings without any return. In that case the balance should be the deposits added up, and the payout should be the balance split evenly over the retirement years.

The balance at retirement compounds the current balance and adds an annuity term. That term divides (1 + r)^n − 1 by theInvestmentGrowthRate1, so at a rate of 0 it becomes 0/0, and the401kBalanceAtRetirement is NaN by the time it is formatted. The level-payment formula for annualPayoutFrom401k2 has the same flaw. With theInvestmentGrowthRate2 at 0 both its numerator and its denominator are zero, and the NaN carries into the tax and after-tax figures. The existing comment already admits that a rate of 0 divides by zero.

I don't want to rewrite the formulas or nudge the rate to a tiny epsilon. I'll keep the general expressions and overwrite the result when the rate is exactly zero, which is the same way the IRA, Roth IRA, and other retirement calculators are being handled. A rate typed as 0 gives exactly zero, so an equality check works. With zero growth the balance is theCurrentBalance plus the annual and matching contributions times theInvestedYears. The payout is the balance divided by theYearsOfRetirement. The two rates are independent, so each needs its own check: the balance can grow while the payout rate is 0, and the reverse. The payout comment needs updating so it describes the zero-growth behaviour.

A test should open the 401(k) screen with ages 40 and 41, a 20,000 balance, 5,000 of contributions and a 2,000 match, 0% growth, 2 years of retirement at 0%, and 20% tax. It should expect $27,000.00, $13,500.00 and $10,800.00. That pins down the balance, the even split, and the tax taken from the payout.